Login set-up still depends on the Twitter SDK, which is being dropped from the app. Before the first third-party sign-in, initLogin should instead make sure the data the login server handed out earlier (the init sid) is loaded and ready to sign that request.

Right now initLogin calls Twitter.initialize with the application context, and LoginUtil imports the Twitter SDK only for that call. The class comment also describes it as Twitter SDK set-up. With the SDK on its way out, that call and import have to go. What sign-in still needs up front is the init sid the login server issued before, so initLogin should warm that up instead. Calling LoginDataHelper.getInstance() probably does this, by loading the stored values when the singleton is first built.

Later calls should still change nothing. That holds if getInstance only builds once, which I still need to confirm in LoginDataHelper. The context parameter becomes unused, but I keep the signature so callers need no edits. A test should pin down that initLogin never touches Twitter classes and that the sid is available after the first call.